The side menu's booking list and each booking's screen need to show a booking's stops, pickup date, vehicle type and price. The booking model drops these fields from the web API's booking data, so nothing can display them. The model should keep them.

BookingContent holds only the id, status, flags, payment method and vehicle details. The API's booking JSON also carries pickup, destination, optional via points, pickupDate, vehicleType, price and currency. These are discarded today, so neither the list rows nor the details screen can show them.

I am adding them as nullable constructor parameters that default to null, with pickup, via1, via2 and destination typed as StageAddress. Existing callers that build the object positionally keep compiling, and bookings without via stops or a price stay valid. pickupDate is a Long in epoch milliseconds because the test data sends the timeInMillis value. price is a BigDecimal so amounts like 18.4 are not rounded. I document both in the class comment. The adapter and fragment probably need to skip missing stops and format a missing date or price gracefully. A test should seed server bookings with these fields and check that the rows show the dates and stops.